When the Job Service process fails to start, or is given an edition flag with no value, it exits with a status that POSIX shells see as 0. Scripts and supervisors therefore read these failures as success. Both paths should report a nonzero failure status.

Right now `Main` calls `System.exit(256)` in two places. One is in the catch block after startup throws, where it prints the "A problem occured" message and logs SEVERE through the `io.helidon.microprofile.startup.server` logger. The other is in argument parsing, when `CMD_ARG_EDITION` is the last argument and has no value. The existing comment even admits the problem: exit statuses are taken modulo 256 on POSIX, so 256 becomes 0. Nothing that only checks `$?` or the process exit code can tell that anything went wrong.

I'm switching both calls to `System.exit(1)` and dropping the now-false comment. I'll use the conventional 1 rather than some other value below 256. Giving each failure its own code would be a bigger behavioral promise than this fix needs. A test should start the process with a trailing edition flag and assert a nonzero exit status. If practical, it should do the same for a forced startup failure.